The calendar screen, the date dialog and their tests are still written against an older calendar API. That API has a day type in the `dates` package and listeners in a top-level `listener` package. The project now uses the othershe CalendarView library, where the chosen day comes back as a `DateBean` and its year, month and day are read with `getSolar()`. Until the code follows that API it will not build against the library. Picking a day must still filter notes and update the selected date exactly as it does today.

RlActivity imports `dates.CalendarDay` and the listener interfaces from a bare `listener` package. `onSingleChoose` takes a `CalendarDay` and reads `getDateArray()`, and only the first three entries are used: year, month and day. The same call is made on `viewBinding.calendar.getSingleDate()` inside the note loop. CenterDateDialog has the same pattern. The othershe library probably offers `DateBean`, where `getSolar()` returns the same year/month/day array. If so, this is a type and method rename and nothing more. I am leaving the behaviour alone, including re-reading the single date for every note, and keeping the logic that uses `date[0..2]` unchanged. I'll also confirm that `getSolar()` uses 1-based months like the old array did. `setSingleDate` still takes the "y.m.d" string.

The tests walk the view tree and check `getTag() instanceof CalendarDay`. They need to check for `DateBean` instead, which assumes the library tags day cells with a `DateBean`; that still needs a look. RlActivityTest should still assert that the calendar opens on today's date and marks days that have notes. BjReminderTest and ReminderTest should still tap a day and get its date back. OnPagerChangeListener moves to the new package as well, and its callback signature needs checking.